Callers of the conversion interface get the convertible-table and conversion-SQL results only as a plain `List`. Code that needs an `ArrayList` has to cast or copy. The `SQLUtil` execute helpers also reject parameter lists not typed exactly as `List<Object>`. I want the conversion results typed as `ArrayList`, and the SQL helpers to accept parameter lists of any element type.

Today `IDBConversion` declares `getConvertibleTables` and both `generateConversionSQL` overloads as returning `List<Map<String, Object>>`, and `DBConversion` matches that. The single-argument overload delegates to the two-argument one with null params. Java would let me narrow the return type only in the implementation. But anyone holding the interface would still see `List`, so the narrowing belongs in the interface as well, and `java.util.ArrayList` gets imported there. Casting at each call site is the other option, but it is brittle, so I'd rather have the signatures say what is returned. The bodies probably already build or pass through an `ArrayList`, but I need to check that each return path really yields one. Otherwise the new signatures won't compile.

Alongside this, the `SQLUtil` methods `execute`, `replaceWithBinds`, `logSQL` and `logException` widen their params to `List<?>`. Then a `List<String>` or other typed list can be bound without copying. The `executeReturnArrayList` callers in `GenerateParameter` switch to `List<? extends Map>`. Whether that is forced by a change to `executeReturnArrayList`'s return type still needs a look.

A test should call the three methods through `IDBConversion` and assign the results to `ArrayList` with no cast. It should also confirm that `generateConversionSQL(sql)` gives the same rows as `generateConversionSQL(sql, null)`.